The style-preloading failure event is still typed against the old `Style` class. The rest of the internal style code now passes `MapStyle` around. Because of that mismatch, a failed `MapStyle` cannot be reported through this event without an extra conversion. The event should carry the `MapStyle` that failed directly.

Right now `StyleContentPreloadingFailure` stores a `Style` in its `style` field. It null-checks it in the constructor and returns it from `getStyle()`. Equality, hash code and text form depend only on that field. Related code is moving to `MapStyle`: `StyleHolder` holds one, `createLayerMapping` takes one, and `StyleJsonMapper.toStyleJson` and `toLayerMappingJson` accept one. With those in place, whatever produces this event probably has a `MapStyle` and no `Style`. The simplest fix is to retype the field, the constructor parameter and the getter. Keeping `Style` and adding a conversion would only preserve the mismatch.

The null check and the single-field semantics stay as they are. The header comment should name `MapStyle`. Callers that construct this event or read `getStyle()` still need a look, because any that expect `Style` will stop compiling. A test should build the event from a `MapStyle` and confirm three things: `getStyle()` returns the same instance, two events with equal styles are equal and hash alike, and a null style is rejected.